The menu button component uses binary `$` names and meaningless helper names, and is hard to read. It imports nested types through binary `$` names such as `CreateHelper$Align` and `Region$controls`. It also calls helpers whose names say nothing, like `k.a`, `s.a_3` and `CreateHelper.a`. The scene2d helper classes and the generated Region class now expose readable names with ordinary nested types, so this button should use them the way the other UI components do. Its behaviour must not change: layout, pressed alpha and touchability, sizing, and touch handling should all stay as they are.

`MenuButton` depends on four kinds of unclear names. It imports `CreateHelper$Align` and `Region$controls` as if they were top-level classes. It calls static helpers on a class named `k`. It registers a capture listener through `s.a_3`. It lays out rows with `CreateHelper.a(...)`. The helper classes now have meaningful names. Sibling components such as `Toast`, `MapLocationPin` and `BookmarkItem` are being switched to `CreateHelper.Align`, `Region.controls`, `UiHelper` and `TouchBouncer.TOUCH_BOUNCER` as well. If I leave this file on the old names, it either breaks the build or stays the odd one out.

The change is a rename only. I import `CreateHelper` once and refer to `CreateHelper.Align.CENTER`, which lets me drop the `$Align` import. I replace `Region$controls` with `Region` and write `Region.controls.small_button`.

Each `k.a`/`k.d` call has to map to the correct `UiHelper` method. The overloads differ only by argument types, so I match them by signature:
- `k.a(float, Actor)` in `setPressed` becomes `UiHelper.setAlpha`.
- `k.a(boolean, Actor[])` becomes `UiHelper.setTouchable`, and it keeps the inverted `!pressed` flag.
- `k.a(Actor, float, float)` in `refresh` becomes `UiHelper.setSize`.
- `k.a(Actor, float)` after the value row becomes `UiHelper.offsetY`, with the same -3.

`CreateHelper.a` with the (x, y, gap, width, actors) shape becomes `arrangeRowCentered`, which matches the `BookmarkItem` usage. `s.a_3` becomes `TouchBouncer.TOUCH_BOUNCER`, which matches `MapLocationPin`. The `k` import goes away in favour of `UiHelper`, and `s` in favour of `TouchBouncer`.

I considered keeping the old imports and adding aliases or wrappers. Java has no import aliasing, and the rest of the codebase is moving to the new names, so the direct replacement is simpler.

Nothing numeric changes:
- the 0.7/1.0 pressed alpha;
- the 13 and 15 row gaps;
- the background-height/2 + 3 value row Y;
- the -3 offset;
- the text id 329 exclusion.

The constructor still creates the background first so that the others can align to it. It still calls `setPressed(false)` and still adds the bouncer capture listener before `ButtonStyles.pressListener`, so listener order is preserved. The explicit casts `(Group) this, (RegionAssetDescriptor) null` stay, because they are there to pick a `newImageOnWithAsset` overload. I should check that `RegionAssetDescriptor` is still imported in the part of the file I am not touching.

Other callers of `k`, `s` and the `$` names across the project probably need the same treatment. I'll rely on the compiler to find them.

A test has no new logic to cover, so compilation is the main check. A small behavioural test would still pin down the mapping:
- `setPressed(true)` should give alpha 0.7 and make the button untouchable.
- `setPressed(false)` should restore alpha 1 and make it touchable.
- After `refresh`, the background size should match the model's width and height.

Together these confirm each renamed overload does what the old one did.